The code carries casts that do nothing, such as `(int)` around expressions that are already `int`. In the graph background view, the Y coordinates of the curve and the X step are wrapped this way. These casts add noise, trigger redundant-cast warnings and suggest type conversions that never happen. Remove them so the code reads plainly, with no change to what is drawn.

In `GraphBackView`, `Yorig` and each `Ynew` are computed as 50 plus `HeightValue` minus `HeightValue*aGraph.getYValue(...) / 1024`, and the whole expression is cast to `int`. The comment above it already states that this mapping uses integer division and can differ by a pixel from the float version in `Graph`. So the operands are integers and the cast changes nothing. `Xnew = stepWidth + (int) Xorig` is the same case: `Xorig` is probably already an `int`, so that cast is redundant too. Dropping these casts keeps the same arithmetic and the same pixel rounding, because the division still truncates as it did before. The compiler settles any doubt. If `getYValue` or `Xorig` were a floating-point type, assigning the result to an `int` without a cast would fail to compile, so a clean build shows the casts were inert.

I do not replace the expression with a float computation plus a single rounding cast. That would move the curve by a pixel in places and break the documented match with integer division. The same cleanup applies to similar no-op casts in other classes. Those include `(double)` on an `int` passed to `Math.pow`, `(int)` on `getIntArray` elements, `(float) 18` and `toString()` on a `String`. The removal of the unused `dummy` counter is part of the same pass. A check should confirm that the drawn curve and grid are pixel-identical for a fixed graph.